The activity crashes or misbehaves in a few common situations. On devices without a mobile data radio, such as Wi‑Fi‑only tablets, the network check throws a NullPointerException instead of simply reporting no mobile connection. When the activity is destroyed while the progress dialog is up, the dialog is never dismissed, and Android reports a leaked window. If the code that registers the broadcast receiver runs more than once, the receiver ends up registered several times. The activity should survive all three cases cleanly, with the dialog always closed and the receiver registered only once.

Both network-status helpers call `conManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware with no mobile radio, `getNetworkInfo` returns null for that type, so the chained call fails. In both helpers I will take the `NetworkInfo` into a local variable first. If it is null, I will treat the mobile state as `State.DISCONNECTED`. That is what such a device really means: mobile is not connected. The rest of each helper can then keep comparing states as it does now.

The dialog leak comes from `unWaitting()`. It only dismisses when `!this.isFinishing()`. During teardown the activity is finishing, so the guard skips the dismiss at the one moment it matters most. I will drop that condition and keep only the `progressDlog != null` check. That check still makes the call a no-op when no dialog is showing, and the method still nulls the field afterward. I will also call `unWaitting()` from `onDestroy()` so a dialog that is still open gets closed with its window. I place it next to the existing `stopNotification(this, 7)` call and before `unregisterReceiver`.

The receiver is registered in the method that builds the `IntentFilter` with the "test" and "testoff" actions. If that method runs again on the same instance, the same receiver is registered a second time. I will add a `receiverRegistered` field and register only when it is false, then set it to true. `onDestroy()` still calls `unregisterReceiver(broadcastReceiver)` unconditionally. That pairing is right only if registration has always happened before destroy. It is worth checking how often and when the registering method runs, which is probably from a lifecycle callback.

Tests should cover four cases. First, the network helpers return a sensible result when `getNetworkInfo(TYPE_MOBILE)` yields null. Second, destroying the activity while the progress dialog is showing dismisses it without a leaked-window error. Third, calling `unWaitting()` with no dialog does nothing. Fourth, invoking the registration path twice registers the receiver only once.